The premium content info bottom sheet still uses our older in-house destination types, while the other feed and create destinations are moving to the compose-destinations library. Until it moves too, this sheet cannot share that library's bottom-sheet style, navigator or result handling with them.

Callers also have no typed way to build the route from the three flags (isPitchKoo, isOwnKoo, isSubscribed), and a ViewModel cannot read those flags from its saved state. I want the sheet to work as a normal compose-destinations destination with the same route and the same strict handling of missing arguments.

Right now PremiumContentInfoBottomSheetDestination implements a DestinationRoute interface from a package named `unnamed`; the name says nothing about what that package is for. It declares the route "premium_content_info_bottom_sheet/{isPitchKoo}/{isOwnKoo}/{isSubscribed}" and three boolean navArguments typed with NavTypes.boolType. parseArgs reads each flag from the Bundle and throws a RuntimeException naming the key when one is missing. The destination exposes a `name` restricted to subclasses and passes navBackStackEntry as the first argument to the PremiumContentInfoBottomSheet composable. Nothing on the object builds a concrete route from real values, so callers presumably build the string themselves.

The neighbouring destinations, FeedDetailScreenDestination and the schedule picker and error sheets, are moving to com.ramcosta.composedestinations. This one has to follow, or it will not fit the common DestinationSpec contract. So I switch the supertype to DestinationSpec<NavArgs>. I rename parseArgs to argsFrom(bundle) and `name` to a plain baseRoute. The style becomes DestinationStyleBottomSheet, and each boolean argument uses DestinationsBooleanNavType, as the schedule sheet already does. Inside Content I read `navArgs` from the scope instead of `args`. I hand destinationsNavigator to the composable instead of navBackStackEntry. That means PremiumContentInfoBottomSheet's first parameter has to become a navigator as well, and every place it is called from still needs a look.

Because the spec takes NavArgs, I add an invoke(navArgs) that returns a Direction. Callers then get a typed way to navigate, and nobody has to hand-assemble the path. I considered an invoke with three separate boolean parameters, like the schedule sheet's invoke(threadCount, isMLK). Taking the NavArgs data class fits the generic DestinationSpec shape better and keeps the flags named at the call site. The path segments must come in the same order as the placeholders: isPitchKoo, then isOwnKoo, then isSubscribed. Each value goes through DestinationsBooleanNavType.serializeValue, so writing the route and parsing it use one type.

I also add argsFrom(savedStateHandle), which mirrors the bundle path. It reads each key through DestinationsBooleanNavType and throws the same "mandatory, but was not present!" message when a key is absent. I keep the strict behaviour on purpose. The KDoc promises that a missing flag throws and does not quietly default to false. A sheet shown with the wrong subscription state would be worse than a crash during development. The bundle argsFrom keeps that throw, and the null bundle case still ends in the exception, never a silent default.

Other work follows from this. The RestrictTo and NavTypes imports go away, and SavedStateHandle plus the library imports come in. Any graph or NavHost that registered this destination under the old types needs checking. Any caller that built the route string itself should move to the invoke form. The composable's signature change is the largest knock-on, because its navigation calls probably rely on back-stack entry APIs that the navigator replaces.

A test should pin down that invoke(NavArgs(true, false, true)) produces "premium_content_info_bottom_sheet/true/false/true", which matches the example in the KDoc, assuming the boolean type serializes to "true" and "false". It should check that the bundle argsFrom and the SavedStateHandle argsFrom both return the same three flags when all keys are present. For each missing key, both should throw a RuntimeException whose message names that key. It should also confirm that the three navArgument names match the route placeholders, so a route built by invoke parses back into the same NavArgs.